The composable that renders ranking section contents is named RankingSectionItem, which reads like a data item rather than a UI component, and its parameter is a generic `model`. Rename it so it follows the component naming used elsewhere, and give its parameter a descriptive name, keeping behaviour unchanged.

RankingSectionContents is a Model that holds a list of Ranking and, in composeContent, hands itself to the composable RankingSectionItem through a parameter called `model`. The name blurs the line between model classes and Compose UI in the item package, and `model` gives no hint that the argument is ranking contents. The composable is probably being renamed to RankingSectionItemComponent with a `rankingContents` parameter, so this call site needs the new import and the new named argument. The call still passes `this@RankingSectionContents`, so nothing changes in what gets rendered.

I'm renaming the function rather than adding a wrapper or a typealias, because an alias would keep the ambiguous name in use. Any other callers and any previews of the old composable need updating too, and I still have to look for those. A test that renders RankingSectionContents with a few rankings, before and after, would confirm the output is the same. Mostly this is checked at compile time, since the named argument has to match the new parameter.